The toString() methods in our datatype classes, DisputeListItemDt among them, each create a MaskingUtils object that is never used. That is needless object churn on every call and a misleading hint that output is masked. Clean this dead code out, with each toString output staying exactly as it is now.

In DisputeListItemDt.toString() there is a bare `new MaskingUtils();` right after the StringBuffer is created. Nothing is assigned from it and none of the appended lines use it. The fields are formatted through the DOMAIN helpers such as DOMAINar1longpk.toString and DOMAINar1numb12_0.toString. So the object is thrown away as soon as it is built. The same leftover shows up across many sibling datatypes, sometimes bound to an unused local like `masking` or `maskingObj`. It probably stayed behind from a masking approach that was dropped. Actually applying masking would change the log output, and nobody asked for that. So I delete the instantiation.

Once that goes, the MaskingUtils import in this file has no other use here, as far as I can tell. It should go too, to avoid an unused-import warning. I still need to check each touched file for any other MaskingUtils reference before I drop its import. One edge case: if the constructor had side effects, removing it would change behaviour, so I'll look at MaskingUtils to confirm it has none. A test should check that toString returns byte-for-byte the same text as before for a populated DisputeListItemDt.